The argument to `initMatrix` has a different name in every program: `paramFloat`, `alpha`, `raid`, `scale`, `screenWidth`, `width`. That hides what the value means. I want one consistent name across the abstract declaration, the dispatcher and every implementation, so readers see that it is the x half-extent of the view.

In `AllScreenParticleProgramNew`, `initMatrix(float paramFloat)` sets an orthographic projection with x in ±paramFloat and y in ±1, near 1 and far 10, with the camera at z=3 looking at the origin. The other programs do the same thing but name the parameter `alpha`, `raid`, `scale` or `screenWidth`. `MoveControlProgram` uses a frustum instead. Those names are misleading. `alpha` suggests transparency, and `screenWidth` suggests pixels, but the value is the horizontal extent relative to a unit vertical half-height, so it is effectively an aspect ratio. I'm settling on `ratio` everywhere, including the abstract `EffectProgram.initMatrix`, `EffectProgramsControl`, and the empty `DrawRectProgram` override.

This is a rename only. The projection bounds, the camera placement and the near/far values stay exactly as they are. I'll also update the Javadoc here and the inline comments in the other files so they use the new name. Java parameter names don't affect overriding or callers, so nothing else needs to change. There's no behaviour to test beyond confirming the project still compiles.